The room gift animation controller in the chat room package no longer builds against the rest of the code. It imports a function interface and a unit type from packages that are not the Kotlin standard library ones the Kotlin-facing callbacks use. It also calls methods on the gift animation layer, DaoDaoManager and RoomGameSubPresenter under names those classes do not expose. Neighbouring room code is being moved onto the same standard types and method names. This controller should follow, so it compiles and plays gifts, gates gift-grab screens and resets the sub-presenter exactly as before.

Right now the controller imports Function1 from a callback package and Unit from a lang package. Its Kotlin-facing callbacks take and return the standard kotlin.jvm.functions.Function1 and kotlin.Unit, so those imports are wrong. I'll switch both to the kotlin ones. The sibling RoomGiftAnimPresenter is making the same move, away from ResultFunction and VoidResult and onto Function1 and Unit.INSTANCE. Keeping the two presenters on one set of types avoids adapters between them.

The other breakages are method names that no longer match their targets. showGiftAt calls showLargeGift on giftAnimLayer, but the layer's method is playLargeGift, which the sibling presenter also calls. playDollAnim calls playSvgaGift, which I'll rename to playSvga. The callback it passes stays the same anonymous GiftAnimationCallback with its onFinished chaining. I'm not adding a wrapper or alias on the layer to keep the old names alive. That would leave two spellings for one action, and the rest of the room code is already settling on the new names.

Two renames touch logic, so I need to check them with care. The gift-grab handler returns early unless arg1 is 0, the entity type is 1 and DaoDaoManager accepts the session id. That check moves from isValidGiftSession to containsGiftSession. The negation and the surrounding conditions must stay exactly as they are, so only an accepted session can open a screen. I should still look at DaoDaoManager to confirm that containsGiftSession answers the same question. If it means something narrower, the gate would change without any sign of it.

In the stub-inflate callback, both branches call refreshLayerZ on RoomGameSubPresenter after binding their views, and both move to resetGameState. I need to read resetGameState and make sure it does the job that call was there for. If it does more, for example clearing game state, then inflating a gift layer partway through a game could have side effects.

A test should inflate each stub and check that resetGameState is called once when the sub-presenter exists and that nothing fails when it is null. It should send grab messages and check that a screen is considered only when arg1 is 0, the type is 1 and the session is contained. It should also check that a type-2 doll still chains its MP4 after the SVGA finishes.